Joining a chat with a channel name or nametag that contains spaces or an ampersand builds a broken chat address, so the user lands in the wrong channel or loses their nametag. Chat messages sent into the page are also mangled when they contain a line break or a percent sign followed by digits. Both should arrive intact.

joinChat probably appends the channel and nametag to the chat address as raw text. A space breaks the address, and an ampersand in "Doc & Wyatt" would start a new query parameter. Both values need query encoding, with spaces as %20 rather than "+", so a form-style encoder is not enough. Something like Uri.encode fits better. The existing "poker" case, where the nametag "D" does not appear in the address, must keep its current expectation.

sendChatMessage hands the text to the page through a javascript: URL passed to loadUrl. The current escaping covers backslashes and single quotes but nothing else. A raw newline ends the JS string literal. The URL is also percent-decoded before the script runs, so "%27" would become a quote and break out of the string. I could switch to evaluateJavascript, but the tests pin getLastLoadedUrl, so I'll keep loadUrl and escape more. Backslashes go first, then quotes, newlines as \n, and "%" as \x25. The test should pin the exact escaped output for "It's a \ draw", a newline and "100%27", and the encoded URL for "high noon" with "Doc & Wyatt".